The bus tracking screen, where staff scan student QR codes to check them in or out, has accumulated small code-quality problems that make it harder to read and maintain. There is an unused model import, a list that is built in the background task but never read, and a boxed Boolean flag named IsFound that is compared with "== false". The vibrator service is looked up through an instance rather than through Context. In the check-in/out call, the local names suggest a student ID and a token, but they actually hold the logged-in user's ID and name. Please tidy this up without changing behaviour.

In handleResult, the scanned text is compared with each entry in studentList. On a match, the device vibrates, a dialog opens, and a flag is set. If nothing matched, the camera preview resumes. That flag is a boxed Boolean named IsFound, and it is tested with "IsFound == false". I'll make it a primitive boolean named found and test it with !found. The logic is the same, and there is no unboxing or odd capitalised local name. The vibrator lookup reads VIBRATOR_SERVICE through the main instance. That constant is static on Context, so I'll reference it there. The resolved value doesn't change, and the code no longer suggests an instance dependency. I need to check that Context is imported in the file before relying on it.

In the class-loading background task, the loop over main.stu.lstClass fills two lists: strIds and subJectTitle. Only strIds appears to be read afterwards. subJectTitle is a list of DropDownModel that is filled and then dropped, so I'll remove it and its add call. Once that goes, DropDownModel is probably not used anywhere else in the file, so the import can go too. I'll confirm this by searching the file before deleting it, since a stale import is harmless but a missing one breaks the build.

The check-in/out task reads STUDENTID and USERNAME from sharedPreferences into locals called stuId and token. Those names mislead. This screen is used by staff, and the values are passed as the user identity arguments to sendCheckInOut next to fullName and usertype. Renaming them to userId and userName makes the call site describe what is actually sent. The preference keys and the argument order must stay exactly as they are. I won't rename the keys, because other code probably writes them under those names.

Nothing here should alter runtime behaviour, so tests only need to pin down what already happens. A scan with an unknown ID should resume the camera preview and show no dialog. A matching scan should vibrate once and show the dialog. The check-in/out request should still send the same preference values in the same positions. A build check should confirm the import removal compiles.